The plan selector and several other composables refer to Compose's Alignment type by its short imported name. That short name is probably ambiguous or clashes across the codebase. References should be unambiguous and consistent everywhere, so the files resolve the right type and the layout behaves exactly as before.

In planSelector, the outer column declares its alignment as `Alignment.Axis`, resolved through an import of `androidx.compose.ui.Alignment`. It is assigned `PlacementStrategy.Alignments.VERTICAL_CENTER` and handed to `FileStorage.columnPolicy` with the arrangement, the composer and 48. Elsewhere the same cleanup is happening. `DialogComponentsKt` gets the same treatment: the import goes and the type is written in full. Other files swap `androidx.compose.ui.Alignment.Companion.*` constants for the project's `Alignments` holders. My guess is that the simple name `Alignment` should no longer resolve through an import, probably because it clashes with another type of that name.

I could rename the other type, or drop the explicit declared type. I prefer to remove the import and write the fully qualified `androidx.compose.ui.Alignment.Axis` at the one declaration. That keeps the declared type visible and touches nothing else. Before removing the import, I need to check that no other short `Alignment` reference remains in this file. The value, the arrangement and the flag 48 passed to `columnPolicy` stay the same, so the column layout should not change. A test should confirm the file compiles and that the outer column still centres its content with the same policy as before.